The credit-update service only stops itself when the offer-completion request comes back as a success. After a network error, a non-success answer, or an exception while reading the response, it keeps running in the background. It should stop once the request has finished, whatever the outcome.

Right now `sendOfferCompletion` makes a Volley request, and `stopSelf()` is only reached deep inside the success branch of `onResponse`, after the tracking offer id is cleared and the toast is shown. Any other outcome leaves the service alive. That covers a response that fails the success check, an exception caught and silently swallowed in the empty catch, or any call to `onErrorResponse`. I want `stopSelf()` at the end of `onResponse`, outside the success check and the try/catch, so it runs whatever the response held. I also want it in `onErrorResponse` after the error is logged.

While I'm here, the empty catch should log `e.getLocalizedMessage()` so parse failures can be seen. I'm changing the default for `tag_ar_ob_key` from "" to null, so a missing URL reads as absent rather than as an empty string. How Volley behaves with a null URL still needs a look. A test should check that the service stops after a success, a non-success response, a parse exception, and an error callback.